The type that API calls hand back to async listeners is named as if it only ever described an error, yet every `onSuccess` callback and every request execution receives it too. Likewise, the third `onError` argument is named as a failure, but it describes the API call that was made. These names mislead anyone reading listener code, such as the phone confirmation screen. Both types should be renamed so their names match what they hold, across every listener and caller, with no change in behaviour.

Today `AsyncListener` declares `onSuccess(ApiErrorDetail response)` and `onError(String, ApiErrorDetail, ApiFailure)`. `RetryUploader.sendRequest` returns an `ApiErrorDetail` from `request.execute()` on the normal path, and its callers read `getStatus()` from it. On an exception it builds one with `new ApiErrorDetail(false, ex.getMessage())`. So the object is a general call result that may or may not carry an error. The name suggests it exists only on failure, and `ApiFailure` has the same problem. I am renaming them to `ApiResult` and `ApiCall`.

Java has no type aliases. A deprecated subclass that keeps the old name would not help, because every override has to match the interface signature exactly. That makes this an all-or-nothing rename. `AsyncListener`, `NoOpAsyncListener` and `ProgressDialogListener` must change together with every anonymous or concrete override. In this fragment those are the send-code listener's `onSuccess` and `onError`, plus the two other `onError` overrides. Elsewhere they include `RequestDetailsFragment`, `RequestPushHandler`, `LoginRequestCallback` and the `RetryUploader` plumbing, including its javadoc and the cast in the lambda passed to `sendRequestAsync`. If I miss any `@Override`, compilation fails, which is helpful here. Other implementers still need a project-wide search.

I am keeping the change mechanical. Parameter names such as `errorDetail`, `apiFailure` and `errLayer` in this file stay as they are. Renaming them is cosmetic and would widen the change. Behaviour must not change: the fragment still calls `super.onSuccess()`, still writes `shortMessage` into `codeInfoView`, and still delegates to `super.onError`. A test should confirm that the project builds and that a listener still gets the result object on success. It should also check that the exception path still reports `error.server.unreachable`.